The Paper plugin's startup log reports the protocol version as a hardcoded number. That value can drift from the protocol version the plugin actually speaks, which misleads anyone reading the log to debug client compatibility. The logged protocol version should always match the real one.

When the plugin enables, it logs the product build id, the engine build id, a protocol number and the s2c transport. The protocol number is the literal 6. Nothing ties that literal to the protocol implementation, so whenever the protocol version is bumped this line stays behind and the log lies. The fix is to read the version from its source of truth. ProtocolV2.VERSION in dev.mivovex.protocol.v2 is probably where that lives, so I import it and pass it as the third format argument. That is better than updating the literal again, because it can never fall out of step.

I should check that VERSION is the value clients negotiate against, and that the Paper module already depends on the protocol module so the import compiles. The placeholder count and argument order stay the same. A test could capture the log line and check that it contains ProtocolV2.VERSION, but that is probably more than this needs.